The transaction history screen is fragile. It crashes when the history response can't be parsed, and sorting fails or crashes when a timestamp is malformed or two entries share the same time. Tapping to reload history while a request is still running empties the list, and no results arrive to refill it. The details panel also shows stale transaction ID, status, time, FOS login and BC login from a previously opened entry when the new entry leaves them blank. The screen should degrade gracefully, show a sensible error, and never display leftover data.

Several robustness problems sit in the history screen, and I want to fix them together. In the FetchHistoryTask path, the result of AppUtils.parseResponse is cast to HistoryEntriesResponse and isStatus() is called on it straight away. When parsing fails and the result is null, that call throws. The fix is to check for null first and set CmsConstants.errorMessage to getString(StringIds.response_null). That message already exists and the screen already uses it for a bad response, so the user sees the same wording.

The timestamp comparator has two defects. Both parses sit in one try block, so if o1's timestamp fails to parse, o2's is never parsed and d1.getTime() is then called on null. It also never returns 0: equal times give 1, so compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" on lists with duplicate timestamps. I will give each parse its own try. Entries with unparseable dates go last: null on the left returns 1, null on the right returns -1, and two nulls are equal. Equal times return 0. I considered dropping entries that fail to parse instead, but sorting them to the end keeps the data visible and leaves the comparator as the only thing that changes.

In the request method, when checkPass is true the code clears CmsConstants.dataEntriesList and calls refreshAdapter(). A new FetchHistoryTask only starts if loading is false. So a tap during a running request wipes the list, and the dropped request never repopulates it. Probably the cleaner rule is to clear only when a new fetch will actually start, so I will guard the clear with !loading. The history area is still hidden either way, and I will update the comment above the loading check to say only that.

showDetails already resets remarksText and referenceIdText to "" when their values are blank. The other fields, transactionIdText, statusText, transactionTimeText, fosLoginText and bcLoginText, keep whatever text the last opened entry left. That is exactly the lingering-data problem the javadoc already names, just not applied everywhere. I will add the same else branch to each of them and rewrite the javadoc to state one rule for all blank fields. amountText is always set through formatAmount, so it needs nothing.

Further down, in another response-handling block, one branch falls through without setting any error message. If CmsConstants.errorMessage is still blank at that point, the later error display probably shows nothing useful. I will add a fallback that sets response_null only when the message is blank, so a more specific message set earlier is not overwritten. I still need to check how the UI reads errorMessage and whether it is reset between requests. If it is not reset, an old message could stop this fallback from applying.

For tests, the comparator is the easiest to pin down. Equal timestamps must give 0. Reversed arguments must give opposite signs. An unparseable timestamp on either side must not throw and must sort after valid ones. Sorting a list with duplicates and bad dates must succeed. For the activity, I want to check three things. A null parse result sets the response_null message without crashing. Triggering a second request while loading leaves dataEntriesList intact. Opening an entry with blank fields after one with full fields leaves those views empty.